API levels, the studio id and the Cast receiver id appear as bare numbers and strings throughout the app, including the API 14 checks in the events list adapter. They are hard to read and easy to get wrong. Replace them with named platform or build values, without changing behaviour.

In the events adapter, `onBindViewHolder` compares `Build.VERSION.SDK_INT >= 14` before it toggles `addEventBtn` and `removeEventBtn` from `item.isInCalendar()`. The `ViewHolder` constructor compares `SDK_INT > 14` before it hides both buttons. A reader has to know that 14 means Ice Cream Sandwich. Related code elsewhere, like the calendar methods' `@TargetApi(14)`, is moving to `Build.VERSION_CODES` names, so this file should match. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so the compiled comparisons do not change.

I'm keeping each comparison operator as it is, `>=` in bind and `>` in the constructor. The goal is a pure readability change. On a device at exactly API 14 the two checks disagree: bind toggles the buttons, but the constructor does not hide them first. That needs its own look rather than being changed quietly here. A check should confirm that button visibility at API 13, 14 and 15 matches what the app did before.